When the VK native banner adapter fails while setting up or loading an ad, for example because the placement id is not a valid integer, the error is only logged. The mediation listener is never told, so the waterfall can stall waiting for a result that never comes. Any failure in that setup should be reported to the listener as a load failure.

Today the load path in NativeBannerAdapter wraps everything after VkNetworkConstants.init(context) in a try/catch Throwable. That covers reading config.getConfig(), parsing the placement id with Integer.parseInt, building the ad and calling ad.load(). The catch only calls AdLogger.logException, and the comment says outright that the listener gets no callback. A malformed placement id, or any runtime error from the SDK setup, leaves contextAdsListener without a success or failure event. The mediation layer probably just waits or times out.

The fix is to keep the logging and also call contextAdsListener.onAdLoadFailed with an AdError labelled "VKNativeBanner:load failed." from that catch. I'll update the comment to match. I'm keeping the single broad catch instead of validating the placement id up front, because that covers every thrown case at once. A test should feed in a non-numeric placement id and assert that onAdLoadFailed fires exactly once.